A race in QuoteSetProcessorManager can lose a processor. When an add and a cancel for the same client/currency-pair key run at the same time, the add can look up or create the Processors holder. The cancel can then remove the last processor, shut that holder down and drop the key. After that, the add attaches its processor to the dead holder. The processor then never gets quotes and no new RFDS is submitted. An add must always end up on a live holder that is registered under the key.

Right now the add path takes the ccyPairsByClientIds lock only to find or create the Processors for the key. It lets that lock go and then locks processors to call addProcessor. Cancel does the same thing the other way round. It reads the holder under the table lock, lets go, then locks processors to run removeAll(orderLeg). If getProcessorCount() is 0 it calls shutdown() and removes the key from ccyPairsByClientIds. That remove happens while holding only the processors lock, not the table lock. Between the two lock regions in each method, the other method can step in. An add can get the holder just before cancel empties it and shuts it down, and then join a holder whose RFDS is already cancelled and which is no longer in the map.

My fix is to nest the processors lock inside the table lock in both methods. The add then joins the holder in the same critical section where it found or created it. Cancel keeps the table locked until the key is gone, so lookup, join, shutdown and key removal become atomic with each other per table. Both methods take the locks in the same order, table then processors, so nesting them adds no deadlock between these two paths. I am not adding something like a "shut down" flag that the add would check and retry on, because one consistent lock order is simpler. The cost is that the whole table stays locked during shutdown(). That is acceptable if shutdown is cheap, but I still need to check what it does and whether it calls back into this manager. The quote-set check that comes after the add stays outside the lock.

A test should run concurrent add and cancel on the same key many times. It should assert that each added processor sits in the holder currently mapped for its key and that this holder is not shut down. It should also check that an empty key always leads to a fresh RFDS on the next add.